Call sites in ForgetPwdActivity and many other activities, fragments and helpers log through LogUtils2 from com.fenvanor.base.log. Logging should go through the single LogUtils class in that package instead, so the codebase has one logging entry point.

Right now ForgetPwdActivity imports com.fenvanor.base.log.LogUtils2 and calls LogUtils2.verbose in the onSucceed handler of its metas request, logging the whole HttpData result. The same pattern appears across many Java and Kotlin files, using verbose, info and debug, including the two-argument debug form with a "call" tag. Two parallel logging classes is the problem, and the fix is to point every caller at LogUtils. I am not changing what gets logged or when. The message strings, the arguments and the surrounding callback logic stay exactly as they are.

A blind text replacement would be risky, so I do this file by file. I change only the import and the call name, and I leave the doubled parentheses in this file alone. Before removing anything, I still need to confirm that LogUtils offers verbose, info and debug with matching signatures, including debug(tag, msg). After that, the check is that no reference to LogUtils2 remains anywhere and that every module still compiles.